The result handler in OrganizationShareActivitySD and the text-watcher callbacks in the organization and contact pickers use meaningless parameter names like i and i2. That makes it hard to tell request codes from result codes when reading or changing them. Give them descriptive names, with no change in behavior.

Right now onActivityResult in OrganizationShareActivitySD takes (int i, int i2, Intent intent). It checks i2 against -1 (Activity.RESULT_OK), then branches on i being 4 for the scanner or 8 for the organization picker. The comment already has to explain which number is which, and a reader can easily confuse the two ints. Renaming them to requestCode and resultCode, the names the framework uses, makes the checks read directly. I keep the literal -1, 4 and 8 and the comment as they are. Swapping in constants would be a separate, larger change, and this pass is only about names.

The same problem shows up in the TextWatcher overrides in SelectOrganizationActivity and SelectContactsActivitySD. Those callbacks get the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Renaming parameters cannot change behavior, but every use inside each body has to be renamed too. The call to super and all three comparisons must now use the new names, or the code won't compile.